Removing favorites misbehaves in two cases. If I scroll down the favorites list and tap a row's favorite icon, the wrong rows can disappear or the list breaks. If I open an entry from the favorites list and clear its favorite on the entry screen, the list later skips a row when the next page loads. After either kind of removal, every other favorite should stay in the list and paging should still reach all of them. There should also be a regression test that scrolls before removing and removes from the entry screen.

Right now `removeContent(position)` drops the item from `favorites` and calls `notifyItemRemoved(position)`. It then calls `favorites_recycler.removeViewAt(position)`, calls `notifyItemRemoved(position)` a second time, and finally calls `notifyItemRangeChanged`. `removeViewAt` takes a child index, but `position` is an adapter position. They only match while the list sits at the top. After a scroll, the child at that index is a different row, or there is no child there at all, so the wrong view is torn out. The duplicate notify also tells the adapter about a second removal that never happened. The fix is to remove the item once, notify once, and let the RecyclerView handle its own views. I don't want to translate the position into a child index instead. RecyclerView already does that bookkeeping itself, so doing it by hand would only add another place to get wrong.

The second bug is in paging. When another screen reports a cleared favorite, the loop that matches `content.getId()` removes the row locally. However, `offset` stays where it was. The row is also gone from the database's favorites, so the next page query should start one row earlier. Otherwise the first favorite of the next page is skipped. Decrementing `offset` right after `removeContent(i)` in that branch fixes it. The icon path in the list probably already handles the offset, since the existing test expects a clean final state, but the new test checks that too.

For the test, I'll pull the setup loop that marks all 25 entries into a `markAll` helper so both tests share it. The new test scrolls down five rows and taps the icon on the third visible child. It asserts that entry 7 is no longer a favorite, then scrolls to the end and expects 24 items.

It then opens a fresh favorites list and taps its second row. It starts `ContentActivtiy` from the captured intent and clicks `fab_fave_content`. The open list should drop from its first page of 20 to 19. After scrolling to the end it should hold 23. That final count checks that no row was skipped by the offset.